Deleting a note from the notepad card's action still runs through the old ui3 TaskRunner and the owner's executor. The notepad delete action should go through the ui5 TaskRunner and the owner's current worker, matching the rest of the ui5-based handling.

Right now NotepadHandler's delete branch casts the argument to CardItem and checks it is not null. It puts the item's id into params[0] as a Pair keyed "id", then builds an app.ui3.TaskRunner for "notepad.deleteNote" with the params, the owner and the value 18. It hands that runner to owner.executor. The file already imports SelectAction from app.ui5, so the handler mixes two UI packages. Switching the import to app.ui5.TaskRunner and dispatching through owner.worker puts the delete action on the same stack.

I keep the call itself the same: task name, params, owner and 18 are passed unchanged. That assumes the ui5 TaskRunner takes the same four arguments and reads 18 the same way, which I still need to check. I also need to confirm that the owner type exposes worker with an execute method that accepts a ui5 TaskRunner. Any other use of executor in this file that I do not touch here still needs a look. A test should check that a delete on a CardItem submits exactly one "notepad.deleteNote" task carrying the item's id, and that it goes to worker.